The calibration certificates and models still take the old L2Dataset type, while the dataset code now uses RSKDataset. The radiometer calibration certificate should accept the current dataset type so it compiles and works alongside the other certificates and the radiometer model.

Right now RadiometerCalibrationCertificate imports L2Dataset, keeps it in a final field, and takes it as the first constructor argument next to a RadiometerCalibrationModel. The model and the conductivity certificates are moving to RSKDataset. Leaving this class on L2Dataset would force callers to keep two dataset types or convert between them, and it probably would not compile once the callers pass RSKDataset. The cleanest fix is a direct type swap of the import, the field and the constructor parameter. An adapter or overloaded constructor would only keep the old type alive.

Everything the certificate does with the dataset has to exist on RSKDataset. Elsewhere, reference-data lookups now go through getDataReader() and startReprocessData() no longer throws InterruptedException. So I need to check the rest of this class for any such calls. Call sites that build this certificate must pass RSKDataset. A test should pin down that the certificate is built from an RSKDataset and model and renders as before.